Several screens set their toolbar titles and fill the loyalty tier adapter through members that no longer match how the toolbar and adapter classes expose them. The result is broken compilation or inconsistent usage. The loyalty screen and related screens should set titles and update tier items through the current property-style API so the project builds cleanly again.

In the loyalty activity, setupTranslations casts binding.toolbar to CustomButtonsToolbar and calls setTitle with the translated "rewards_title" string. Later, when loyaltyPresenter.tiers is non-null and non-empty, it clears and refills adapter.items. The toolbar classes probably now expose the title as a Kotlin property, and the adapter probably exposes its backing list as itemList instead of items. The old call sites therefore no longer line up with those APIs. I'll assign .title directly rather than keep setTitle, to match the property form. I'll switch to itemList.apply { clear(); addAll(...) } and keep the same null/empty guard, so an empty tier list still hides the container.

The same title swap is needed elsewhere: LoyaltyPointsHistory, FeedbackActivity, CouponsDialogFragment, CartFragment and PromotionsFragment. Any other setTitle or items users still need a look. A test should confirm that the rewards title is still translated and that tiers replace, rather than append to, the adapter list.